In the edit-profile list, tapping a profile's delete icon or its name area can act on the wrong profile, or crash, once the list has changed after the row was bound, for example after another profile was deleted. Each tap should act on the profile the user actually sees in that row.

Inside onBindViewHolder, the delete and edit-name click listeners capture the `position` argument and later index `profileList[position]` when tapped. That value is fixed at bind time. If items are removed or inserted and the adapter sends a fine-grained notification instead of rebinding every row, the holder keeps a stale position. A tap can then delete or rename a neighbouring profile, or index past the end of the list. The active-profile check in the delete handler has the same problem, because it compares a stale entry's profileId with `preferenceProvider.activeHeadsetProfile`.

My plan is to read `holder.adapterPosition` inside each listener at tap time, and to do nothing when it equals `RecyclerView.NO_POSITION`. That value appears while a holder is being removed or the layout is pending. I'm not rebinding everything with notifyDataSetChanged, because that drops the animations and only hides the real issue. A test should delete a profile and then tap the row that shifted into its place, checking that onDelete and onEditName receive that row's profile and that the active profile still can't be deleted.